The account view contract and the classes that implement it no longer agree on the model types they pass around. The interface still declares balance, data list, account info, offers and usage callbacks with older types, while implementers such as the lockdown manager work with the shared app model types and the API's bill history model. As a result the implementations do not line up with the contract, and the module does not build cleanly. The interface should declare the same model types its implementers and callers already use, without changing which callbacks exist.

Right now `AccountView` imports `balance.BalanceData`, `accountdata.AccountInfo`, `DataListItem`, `DataListSummary`, `OffersData` and `accountdata.PromoResult`. Its `showBalance`, `showDataList`, `showAccountInfo`, `showOffers` and `showUsage` take those types. `LockdownManager`, which implements this view, is moving to `app.model.BillPayNowResponse`, `ComboPlanModel`, `DevicePlanModel`, `PromoResult`, `ReferralCodeModel`, and `com.alsabex.api.model.account.BillHistoryModel` imported under the alias `BillHistoryContainer`. The gateway and the dashboard callbacks interface are moving to the same set. The cause is simply that the contract is on a different set of types from everything around it. So overrides won't match, and callers will hand over objects the interface doesn't accept.

I align the interface with those types. `showBalance` takes `BillPayNowResponse` and `showUsage` takes `app.model.PromoResult`. `showDataList` takes a `List<DevicePlanModel>` plus a `ComboPlanModel`, still delivered in one call as its comment says. `showAccountInfo` takes `ReferralCodeModel` and `showOffers` takes `BillHistoryModel`. The other route would be adapters or conversions at each implementer, but that keeps two parallel model sets alive and puts mapping code in every view. Pointing the contract at the types already in use is the smaller and more consistent move. The pairings, such as offers carrying a bill history model, are unclear from their names alone. I follow the types the implementers already use rather than second-guess them. I leave the parameter names like `paramBalanceData` as they are, since they don't affect the signatures.

Any other `AccountView` implementers, and any code calling these methods, probably still need a look so they pass and accept the new types. I also need to check whether the old `accountdata` and `balance` classes still have other users. A build-level check is the main test: every implementer should compile against the interface. Beyond that, a small test that drives `showDataList` with a device plan list and a combo plan summary would confirm both arrive in the same call.